The chart-drawing code in the elevation profile, and in the other painting code across the app, calls the graphics object through short, unclear method names such as `b0`, `B`, `w`, `H`, `j0`, `d0`, `M`/`N`/`L`/`K` and `Q`. Nobody can tell from reading the painting code whether a line sets a colour, draws text, fills a rectangle or shifts the origin, so every review or bug hunt in the rendering path begins with looking up what each letter does. The drawing calls should use descriptive names, and what ends up on screen must not change at all.

The profile painter sets a font and an axis colour. It draws the " m" and "km" captions and an optional title, then the horizontal grid lines in 0xd0d0d0. It saves the clip rectangle, translates by -shiftX, and draws the vertical grid lines and the path. After that it undoes and redoes the shift around a reset and flush, draws the x labels and the red cursor box, and restores the translation and clip. Last it blanks the y-label strip with white and writes the y labels. All of this goes through graphics methods whose names say nothing. You have to keep in mind that `b0` means set colour, `B` draw string, `w` draw line, `H` fill rectangle, `j0` translate, `d0` set font, and that `M`, `N`, `L` and `K` return clip x, y, width and height. Other call sites in the same method already use readable names such as `setClipRect`, `reset` and `flush`, so the graphics class is half readable and half not.

What I need is readable call sites. The lowest-risk way to get them is to give the graphics type the conventional MIDP-style names and rename every call: `setColor`, `drawString`, `drawLine`, `fillRect`, `translate`, `setFont`, `getFont`, `getClip*` and `drawImage`. I could instead add wrapper helpers in the chart code, next to the existing `CanvasOps` statics. That would leave the graphics class opaque and spread one more indirection across every painter. Comments on each call are no better. Renaming at the source is the only option that makes the whole rendering path readable at once.

The rename has to keep behaviour exactly. The anchor constants stay as they are: 20, 24, 17 and 68, and the 0x40 or-ed into alignH. So do the colour literals, including -1 for the white mask and 0x00ff0000 for the cursor. Argument order must be preserved too. `fillRect` still takes a float first argument (0.0F) here, so its signature keeps that shape. The order of `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` must match the old `M`, `N`, `L` and `K`. If I swapped any of them, the clip restored by `setClipRect(sx, sy, swidth, sheight)` would be wrong and the y labels would be cut off with no compile error. I will check each mapping against the method bodies, not just the call sites.

The translate pairs need the same care. The sequence is shift by -shiftX, then by +shiftX around `reset` and `flush`, then -shiftX again, and +shiftX before the clip restore. It is only correct if `translate` is the same operation `j0` was. A mechanical rename keeps this, but I will not touch the order or combine the pairs.

The rename cannot stop at this class. The chart panel, the logo screen, the map view and probably many other painters call the same methods, and all of them have to move together or the build breaks. An IDE-driven rename of the graphics class's methods is the right tool, because it catches every caller. Before renaming I need to check for overloads or subclasses that override these letters, and for any name clashes, for example an existing `drawString` with a different parameter list. Any reflective or string-based lookup of the names also needs a look.

No new behaviour comes in, so the tests should pin down that nothing moved. A rendering check of the elevation profile with the cursor both on and off should give output identical to before, down to the pixel. It should cover each label-density branch: yIntervals of 0, 1 and 2, plus the default. It should also use a non-zero shiftX, so both the translate pairing and the clip restore are exercised.